The saved-creations gallery screen does not build cleanly against the standard AppCompat and Glide APIs. It sets the action bar title and configures thumbnail loading through short method names whose meaning is unclear. It also depends on a screen-utility class for dp-to-pixel conversion. The screen should still show the app name as a white title and load each thumbnail cropped to fill a 110×150 dp cell, using readable public APIs and the project's shared bitmap helpers.

In CreationActivity, onCreate builds an HTML title string and passes it to getSupportActionBar().a(...). The adapter's constructor converts 110 and 150 dp to pixels through ScreenUtils.dpToPx. Each grid cell then applies RequestOptions().h().override(thumbWidth, thumbHeight) before Glide loads the image path. The single-letter names are unclear and will not resolve against the public ActionBar and RequestOptions APIs. From how they are used, the title call is plainly meant to be setTitle. The thumbnail option is probably meant to be centerCrop, since fixed-size grid thumbnails should fill the ImageView. Other screens are getting the same treatment: action bar display flags, fragment remove/commit, and Glide's with/asBitmap/load/into.

For the dp conversion, I am moving to a shared dpToPx in the eraser package's BitmapUtils. It computes Math.round(dp * density), so at density 3 the thumbnails decode at 330×450 px, which matches the existing comment. I still need to check that the old helper rounded the same way, or sizes could shift by a pixel. EditorActivity is switching its screen dimensions to AppConfig, so ScreenUtils probably has few callers left, and that still needs a look. A test should confirm three things: the title text is set, the override dimensions equal the rounded dp values, and thumbnails use a center crop.